In PngUtility, the MediaStore save helper names its JPEG flag parameter IS_JPEG. That style is for constants and clashes with Java naming for parameters, and it reads like a MediaStore column constant next to IS_PENDING. The parameter should be renamed to ordinary camelCase. Behaviour must stay the same.

SavedWithMediaStore takes the image bytes, a path used as title and display name, a Unity game object name, a callback method name, and a Boolean named IS_JPEG. That flag picks "image/jpeg" or "image/png" for MIME_TYPE. The name sits a few lines from MediaStore.MediaColumns.IS_PENDING, so it looks like a framework constant when it is really a local argument. I'm renaming it to isJpeg and updating its one use in the MIME type ternary.

This is purely local. A parameter name is not part of the signature callers depend on, so call sites keep passing the same positional argument. I'm leaving the wider oddities alone, such as the method name starting with a capital and the boxed Boolean, which would still throw if null is passed. The IS_PENDING flow stays the same. No new test is needed beyond the project still compiling. If a test exists, it should check that the JPEG and PNG MIME types are still chosen correctly.